The view binding class for the repair work order screen resolves its views through a helper reached via an unclear import, `d.c.c_2`, whose method is named just `c`. That makes the binding code hard to read, and it makes it hard to check against the ButterKnife `Unbinder` contract it implements. Other binding classes in the app are moving to the standard ButterKnife internal helpers. This one should do the same, so every binding reads the same way and the odd helper can eventually go. The views bound, their IDs, their types and their failure messages must not change.

Right now the constructor takes a target and a source view. It fills six fields (mTitle, mToolbar, mRecyclerView, mTvBxCount, mTodayOrderCountTv and mUndoneCount) by calling `c_2.c(source, id, description, class)`. The signature and the description strings such as "field 'mTitle'" match ButterKnife's `Utils.findRequiredViewAsType`: find a required view by ID and cast it to the given type. The trouble is only readability. Nothing tells a reader what `c` does, and the same helper shows up across several `_ViewBinding` classes.

I'll swap the `d.c.c_2` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The IDs, description strings and target classes stay exactly as they are. That keeps the error messages for a missing view or a wrong type the same, assuming `c_2.c` behaved like the ButterKnife helper; I'll double-check that before relying on it. I could wrap `c_2` behind a clearer name, but the sibling bindings are already switching to `butterknife.internal` and this class already implements `butterknife.Unbinder`, so the standard helper is the consistent choice. This class binds no click listeners, so there is no `b_2` listener to replace here, unlike the PDA input binding.

The `unbind()` override probably needs no change, but I should look at it. After every binding is converted, I need to check whether anything still imports `d.c.c_2` before removing it. A test should inflate the layout, bind it, and confirm each of the six fields is non-null and of the expected type. It should also confirm that a layout missing one of the IDs fails with a message naming the field.